The trace-drawing helpers in Track, showBaiduTrace and showGoogleTrace, take a parameter named colorid. The value they receive is passed straight to the polyline as its colour, so it is an actual colour value and not a resource id. Callers and maintainers reading the signature may think they should pass something like an R.color id, which would draw the track in a wrong colour. The parameter name should describe what the value really is, and behaviour should stay exactly the same.

Both methods accept an int called colorid. In showBaiduTrace it goes unchanged into PolylineOptions.color(...). In showGoogleTrace it goes unchanged into line.color(...). Neither method resolves it through resources, so the value is used as a packed colour. The name suggests a resource id, and anyone who takes it at its word and passes an R.color constant gets a strange colour without any error. This belongs with the other readability cleanups being made across the project: clearer parameter names elsewhere, and named constants in place of bare status, priority and HTTP codes.

I'll rename the parameter to color in both methods and update the one use in each. This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change and the runtime behaviour is the same. The other option would be to keep the name and actually treat the value as a resource id by resolving it with a Context. That would change the contract and break every current caller, who probably passes colour values already. Renaming makes the code match what it really does. The existing doc comments don't mention the parameter by name, so they need no edit. It is still worth checking the callers to confirm they pass colour ints and not resource ids. Any that pass an id have a real bug that is separate from this rename.

No new test is really needed, since the compiled behaviour doesn't change. If one exists, it should check that the colour passed in is the one set on the polyline. The other points stay as they are: these methods still require a non-empty list, and only the Baidu version requires more than one point to draw a polyline.